Several local variable names in the live-data observer dispatcher are misspelled or misleading, and they make the handlers harder to read and review. One bundle variable carries a typo. The menu-loaded handler calls a list of menu items `cart_items` and calls a fetched row `updatedItemPos`, as if it were a position. A lambda parameter in the pill-selection loop has a meaningless numbered name. These names should describe what the values actually are, with no change in behaviour. The same cleanup is wanted in the sibling dispatcher classes, so the observer code reads consistently.

The dispatcher routes each case to a small handler, and several handlers use names that work against the reader. In the profile handler the Bundle holding USERID, stats_user_name, stats_user_thumb and the other stats is named `beundle`, which is just a typo. In the pill loop the `indexOfFirst` lambda parameter is `pillData1`, which sits right next to the outer loop variable `pillData`. That makes the check `pillData1 is ZFEPillData && pillData1.id == pillData.id` easy to misread as comparing a thing with itself. Calling it `child` makes clear that it is an element of `horizontalListItems` being matched against the current pill.

In `onMenuItemsLoaded` the incoming value is cast to `ArrayList<UniversalRvData>?` and handed to `adapter.setItems`. These are the menu's rows, not cart contents, so `cart_items` is wrong, and `items` is the honest name. More misleading is `updatedItemPos`. It holds the result of `adapter.getItem(it)` cast to `UniversalRvData?`, which is the row itself, while the position is `it` and is what gets stored in `shimmerItemPosition`. Naming it `menuItem` removes the implied confusion between index and object. Both `getMenuItemData` calls then read naturally.

I keep this to pure renames of locals and a lambda parameter, all scoped inside their functions, so there is no risk to callers or to the case routing. I am not touching casts, null handling or the duplicate `getMenuItemData` lookup. Folding the two `apply` blocks into one would be a behavioural-looking edit, and it does not belong in a naming pass. The comment about -1 versus null after the block stays accurate, because nothing about the index logic changes. The other dispatcher classes carry the same kind of leftover names, such as `pair`, `creator`, `bool`, `num`, `characterCount` and `priceTOrderMap`. I rename those the same way so the set reads uniformly. Each one is local to its `when` branch.

Since the behaviour must stay identical, there is nothing new to assert. The useful check is that the project compiles, which catches any missed reference to an old name. Any existing tests around menu rendering, pill selection and the user-stats dialog should keep passing unchanged. If coverage exists for `onMenuItemsLoaded`, it should still confirm that `shimmerItemPosition` equals the first menu-item index and that the shimmer flag is set on that row.